When a certificate photo record is edited, the photos that were already on the server are sent back by their IDs only, under `fileIds`. The backend expects the full attachment records under `fileDocVOS`, the same shape the detail endpoint returns. Saving an edited certificate should keep its existing photos with their full information and upload only the newly taken ones.

Right now `saveCertificatePhoto` picks the `FileDocBean` entries out of `picList`, maps their ids into a `fileIds` JSON array, and uploads as multipart `files` every entry that is not a `FileDocBean` and has a `filePath` pointing to a real file. The detail bean `CertificatePhotoItemBean` exposes `fileDocVOS`, so the save call should send that same structure back. I'm switching the attachment type to `FileInfoBean`, in the bean and here. I serialise the server-side entries with Gson straight into `fileDocVOS` instead of building an id array by hand, which keeps every field the backend gave us.

The split between "existing" and "new" changes too. I no longer rely only on the runtime type. Any entry with a `filePath` that resolves to a file on disk counts as local and goes out as a part. Everything else that is a `FileInfoBean` and is not in that local set goes into `fileDocVOS`. This matters because remote images may now be downloaded to a cache file (the new `GlideUtil.loadUrl` passes a local path to its callback). Such an item could carry a path and still be a `FileInfoBean`, and it must not be sent twice. The `!in local` check relies on equality, so it is worth a look at how `FileInfoBean` defines equals. The callers that build `picList` from `fileDocVOS` probably need updating as well. A test should check two things. A remote-only item ends up in `fileDocVOS` with its fields intact. An item with an existing local file shows up only as a multipart part, never in both places.